The analytics enums are scattered across several packages under the firebase code: type, param and analytics. Some names, such as AnalyticsScreen, FirebaseEventType and ContentGroup, do not say what the values are for. The visual-search processing screen still takes its screen prefix from the old type package. I want every screen to use one consolidated set of definitions whose names describe their role: an id prefix, a source, or an object kind. That makes analytics tags easy to find and keeps them consistent. The values that get logged must not change.

The processing screen logs an ImageSearchEvent in three places: when boxes are found, and in the two error paths that report a count of 0. Each call builds its tag with veldeNixContainerFragment.buildTag, passing AnalyticsScreen.VISUAL_SEARCH.getType(), and that AnalyticsScreen comes from the firebase.type package. The container fragment and the text search fragments are moving to a shared firebase.definition package. There, the screen prefix used to build ids becomes InstanceIdPrefixType. The container already uses InstanceIdPrefixType.VISUAL_SEARCH in createAnalyticsId. Its getSourceType now returns SourceType instead of FirebaseEventType. If this file keeps the old AnalyticsScreen, it holds on to an enum that is being retired, and the tag prefix could drift from the id prefix the container builds.

The fix is to replace the import and point the three buildTag calls at InstanceIdPrefixType.VISUAL_SEARCH. I could add an alias or keep the old enum and have it delegate to the new one. That would leave two names for one concept, which is the confusion I am trying to remove, so I am not doing it. The getSourceType().getType() calls in this file need no edit. The return type changes to SourceType, but the code only calls getType() on it. I still need to check that SourceType really exposes getType().

What matters is that the string reaching buildTag stays the same. I need to confirm that InstanceIdPrefixType.VISUAL_SEARCH.getType() returns the same value the old AnalyticsScreen.VISUAL_SEARCH did, and I should search the rest of the project for leftover imports of the old packages. A test should pin down the tag for all three event paths, the success count and both zero-count errors. It should also check that the prefix in the tag matches the prefix createAnalyticsId produces.